The makeup filters use point-mapping and coordinate helpers that live in different packages and go by different names. BlushFilter calls MathUtils.transformCoords and PointMapper.mapCoords. Other filters use map, convertCoords, convertTexCoords and midPoint for what looks like the same work. This makes the filters harder to read and keep in step. Every filter should use one shared geometry package with one consistent name for each operation, and BlushFilter should behave exactly as it does now.

Right now BlushFilter imports MathUtils from app.utils and PointMapper from app.geometry. In its constructor it transforms SwappedTexCoords in place with MathUtils.transformCoords. The comment there explains that this is safe because field initializers have already run and each instance builds its own array. In two places, the copy path and setFacePoints, it also builds a PointMapper from BmpData.sBmpWidth and sBmpHeight. It then calls mapCoords to turn srcQuadCoords and dstQuadCoords into 12-float warped arrays. The sibling filters do the same kinds of things through other packages, such as geometry, mapping and app.points, and under other names, such as map and convertCoords. That is why this cleanup is happening.

The shared helpers are consolidating under app.geometry with uniform names: mapPoints for mapping, and mirrorPoints for the in-place texture-coordinate flip. So in this file I only switch the MathUtils import to app.geometry and rename the five call sites. I could add old-name aliases in the helpers to avoid touching the callers. But that would keep the naming split alive, and the point is to have a single vocabulary. I assume the helper is called mirrorPoints because the flip mirrors the texture coordinates, in line with the EyelidFilter comment about mesh B being mesh A mirrored. Whether transformCoords did exactly the same flip as mirrorPoints still needs a check against the helper. If it did not, the blush texture would render flipped.

The in-place call with the same array as source and target has to keep working under the new helper. The stale-coords caveat about bitmap size changes stays as it is. A test should check that SwappedTexCoords after construction matches what it was before the rename. It should also check that mapPoints fills the 12-float warped arrays with the same values for a fixed bitmap size.